Resource and version-check helpers are reached through the `ResUtils` class in `corelib.util`. The codebase is moving its callers to a single consolidated `ResourceUtil` class. Callers still on the old class block that consolidation. They should move over with no change in behaviour.

The debug layout imports `ResUtils` for one reason. In `removeFrameCallback2` it reads the `isJellyBeanOrAbove` flag before calling `Choreographer.getInstance().removeFrameCallback(frameCallback)`. Other callers use the same class for strings, colors, dimensions and `setBackground`. They include the horizontal swipe layout, the title layout, the blacklist adapter, the remark editor, fragments and view holders. Those all switch to `ResourceUtil` with the same method names. I am doing a mechanical rename: swap the import and qualify each call with the new class. I am not touching the logic.

The edge case I need to check is the version flag. `ResourceUtil` exposes it under a different name, `hasApi16`. I should confirm that it means API 16 (Jelly Bean) or above, like the old flag. Otherwise the callback removal could be skipped or run on the wrong platforms. Every remaining `ResUtils` reference in the project needs updating. After that, compiling is the main check. A small test could confirm that `hasApi16` agrees with `isJellyBeanOrAbove` on a given SDK level.